Shake to skip does not work. The shake level dialog saves the sensitivity, but nothing listens to the accelerometer to act on it. Shaking the phone during playback should move to the next song, using the chosen sensitivity, and a new level should take effect immediately.

ShakeLevelDialog stores the chosen level in MusicPreferences, hands it to ShakeController.getInstance().setLevel, and posts a ShakeLevelEvent. Nothing listens to the accelerometer, so no shake ever skips a song. I'm writing a ShakeDetector singleton in app.audio. It registers on the accelerometer while enabled, turns the level (0 to 1) into a g-force threshold where a higher level means a weaker shake is enough, and calls AudioController.playNext only when music is playing. Shakes less than a second apart count once. The dialog then calls ShakeDetector.getInstance().setLevel instead of ShakeController, so the new threshold applies without a restart.

MusicPlayService also changes: it enables the detector from isShakeChangeMusic when it starts and disables it in onDestroy, so the sensor is not left running. Tests should check that a higher level gives a lower threshold, that repeated shakes within the interval skip once, and that a shake while paused does nothing.